The lighting controller chooses its behaviour in many switch statements that use bare numbers such as 0, 1, 2 for the operation mode, sensor action, dim curve, restart handling and off handling. A reader has to look up each enum to know which number means stairwell, dimmer, turn on/off or last value. This makes the logic hard to review and easy to get wrong when editing it. The switches should name the option each branch handles, so the intent can be read directly. Runtime behaviour must not change at all.

Today the controller reads an enum's ordinal and switches on literal integers. On presence loss, a 0 or 1 from the presence action means "do nothing here", and any other value calls handlePresence. The dim-curve switch maps 0 to the raw setpoint, 1 to the DALI log curve and 2 to the dim-points scale. The button and switch handlers branch on operation modes 1 through 4. The presence and brightness handlers branch on sensor actions 0 through 3. Restart handling uses 1 through 4 and falls into default for anything else. Off handling uses 0 through 2. The comments nearby give part of the meaning, but the case labels themselves carry none.

The problem is readability and the risk when someone edits this code. Someone changing the stairwell branch has to know that 1 means stairwell, and that in another switch 1 means TURN_ON or MIN_VALUE. The fix is to use the named ordinal constants on each enum class: BSensorAction.NONE/TURN_ON/TURN_OFF/TURN_ON_OFF, BDimCurve.LINEAR/LOG/POINTS, BLightOperationMode.STAIRWELL/DIMMER/CONSTANT_LIGHT_CTRL/DAY_LIGHT_CTRL, BRestartHandling.MIN_VALUE/MAX_VALUE/START_VALUE/LAST_VALUE and BLightOffHandling.TURN_OFF/TURN_MIN_VAL/TURN_MIN_VAL_DELAY_OFF. BLightOffHandling and BLightOperationMode are already imported. BDimCurve, BRestartHandling and BSensorAction need new imports.

I could compare enum instances with if/else, or switch on the enum objects. But the code already switches on getOrdinal(), and these enum types probably expose their ordinals as static final int constants, the usual frozen-enum pattern. If so, putting the constant names in the case labels keeps the same control flow, the same fall-through groups and the same default branches. The whole edit stays one of naming, not of logic. The dim-curve default, which the comment ties to a NaN result, and the restart default that turns the light off, stay exactly as they are.

The main edge case is that each constant has to be a compile-time int with exactly the value of the literal it replaces. Otherwise the switch either fails to compile or quietly changes meaning. I still need to check each enum's definition: NONE must be 0 and TURN_ON_OFF 3, STAIRWELL must be 1 and DAY_LIGHT_CTRL 4, LAST_VALUE must be 4, and TURN_MIN_VAL_DELAY_OFF must be 2. Fall-through groups have to stay grouped. For example, DIMMER, CONSTANT_LIGHT_CTRL and DAY_LIGHT_CTRL must keep sharing one body, and NONE with TURN_ON must keep falling through to break on presence loss. The restart switch has no case for ordinal 0, and I am not adding one, so that value still reaches default.

Nothing outside this class needs to change as long as the constants already exist with the right visibility. If one of them is missing or is not a constant expression, I would find out when compiling, and I would look at the enum rather than go back to literals.

Tests should pin down that behaviour is identical for every ordinal. Cover each presence action value on presence loss and on presence change, and each brightness action value. Check that each dim curve gives the same output for a sample setpoint. Check that stairwell versus the three dimming modes react the same way to button presses and switch-input releases. Check each restart handling value, including one that reaches default, and each off-handling value, including that the delayed variant still starts the off timer. A small assertion that each named constant equals its former literal would also guard against the enum definitions drifting later.